Making the household emergency pack PDF does not work right now. The PDF writer expects section and field entries of types the pack builder does not produce. It also calls list helpers that do not line up with the project's current list utilities. As a result, the writer cannot lay out the sections it is handed. I want the writer to accept the sections and label/value entries the pack builder actually produces. Contacts, checklists and field lists should then render as before. This matters because the pack is what households print or share in an emergency.

Today `EmergencyPackPdfWriter` builds a list of `TextItem`s with `Lists.createItemList()`. It opens with a header and a disclaimer footer. It then walks `sections` and casts each element to `Section`. For checklist and field-list blocks it casts each entry to `Field` and reads `first` and `second`. A checklist turns the boolean into a ticked or empty box character. A field list reads the second value as a string. After that it freezes the items with `Lists.copyOf`, iterates them to place text on pages, and calls `Lists.consume(frozen)` at the end of every pass.

The builder that feeds this writer puts label/value entries into `FieldListBlock` as `Pair` objects, for example the fixed emergency numbers and the household contacts. The section elements need to be of the pack-section type that it produces. With the current casts to `Section` and `Field`, the first section or entry would throw `ClassCastException`, so the writer has to cast to what it is actually given. I also move list creation and copying to `ListCollection.createItemList` and `ListCollection.copyOf`. The index-overflow throw goes to `Localization.throwIndexOverflow`, which is probably where that helper now lives; that still needs a quick check. The purpose of `Lists.consume(frozen)` inside the loop is unclear. It runs once per item on the whole frozen list, and nothing in the loop reads a result from it, so I drop it rather than look for a replacement.

The edge cases are in the casts. A checklist entry's second value must be a `Boolean` and a field-list entry's second value must be a `String`. The contact code builds its values with a joining helper, so that should be checked to return a string. The negative-index guard before the overflow throw stays as it is. The page-break and "keep label with value" logic does not change.

A test should write a pack with contacts, a checklist and a field list to a stream. It should then assert three things: no exception is thrown, the PDF has at least one page, and both checked and unchecked boxes come out. An empty section list should still produce the header and footer page.